List rows built with CommonAdapter are data binding layouts, but their bindings have no lifecycle owner. Any LiveData a row layout binds to is never observed, so the row shows stale or empty values and never updates when the data changes. Rows should follow their LiveData for as long as the list's view is alive.

Today onCreateViewHolder inflates each row with DataBindingUtil.inflate and hands the binding straight to BaseViewHolder. Nothing ever sets lifecycleOwner on that binding. Data binding only observes LiveData expressions when the binding has an owner, so any LiveData in a row layout is read once at best and then ignored. The fix I want is to give every row binding the owner of the view it lives in. The parent RecyclerView is attached under a fragment's view, so ViewTreeLifecycleOwner.get(parent) should return the fragment's view lifecycle. That ties row observation to the list's view, not to the fragment itself, so it does not outlive view destruction.

The other route would be to pass an owner into the constructor. That would force every subclass and caller, such as the wallpaper grid adapter, to thread a LifecycleOwner through. ViewTreeLifecycleOwner needs no API change. There is one edge case. If the parent has no owner in its view tree, get returns null, and the binding falls back to no observation, which is the current behaviour. That only holds if the host really sets the view tree owner, and for fragments on recent AndroidX it probably does; that still needs a look. A test should bind a row whose layout uses LiveData, change the value, and check that the row updates while the fragment's view is alive.